The tracking map's action callbacks still drive the map through raw delegate transactions: parcels built by hand, a bare transaction code 96 and a local RemoteException wrapper. They also refer to wrapper types and fragment members that no longer match the tracking map fragment, which now exposes a real GoogleMap, a ParticipantAdapter and differently named methods. I want these callbacks to use the public Maps API and the fragment's current members, with unchanged behaviour. Then the code builds against the fragment and the camera-move listener wiring can be read and maintained without knowing delegate transaction codes.

Right now, when the camera-listener lambda gets Boolean.TRUE, it takes the fragment's map handle and pulls out its binder delegate. It wraps a new TrackingMapCallback with action 4 in a listener stub, writes that into a parcel and sends transaction 96. When it gets Boolean.FALSE, it writes a null interface and sends the same transaction, which clears the listener. A null Boolean does neither. Every path catches RemoteException and rethrows it as RuntimeRemoteException. The same class also calls onTrackingActive, onTrackingInactive and onTrackingError on the fragment. It types the fragment's list adapter as SubmittableListAdapter and imports KProperty from a local package.

The trouble is that the fragment has moved. It now declares map as a nullable GoogleMap and listAdapter as a ParticipantAdapter. TrackingMapCallback now implements GoogleMap.OnCameraMoveStartedListener, and other callers already use startLocationUpdates. So this class no longer lines up with the members it reads. The hand-built parcel is also the only place where anyone would need to know that transaction 96 sets the camera-move-started listener.

I'll call setOnCameraMoveStartedListener on the GoogleMap. I pass the TrackingMapCallback for TRUE and null for FALSE, and I keep one comment saying what transaction 96 was. I could leave the parcel code in place and just retype the field, but GoogleMap does not hand out its delegate for that, and keeping an opaque code in the code base is exactly what I want to get rid of. As far as I know, the GoogleMap setters already turn RemoteException into RuntimeRemoteException. If so, dropping the local try/catch does not change how failures surface, but I should confirm that. The null-Boolean case and the null-map guard stay exactly as they are.

The remaining edits are mostly renames that follow the fragment. In the tracking-state branch, an active state calls startLocationUpdates and an inactive one calls stopLocationUpdates. The three network-error branches call the static showErrorDialog. The adapter local becomes ParticipantAdapter, so the sorted-copy submission still compiles, and KProperty comes from kotlin.reflect. I still need to check that stopLocationUpdates and a static showErrorDialog exist on the fragment under those names with the visibility Java needs. Only startLocationUpdates is clearly used elsewhere. The visibility of gpsTrackingContent stays the same: it is hidden only in IdleState.

Other places need the same treatment. The share-result click listener has the same raw-parcel pattern for its map snapshot and is being moved to GoogleMap.snapshot and NavController.popBackStack. TrackingMapCallback's menu handler becomes onNavigationItemSelected. Anything else that still reaches into a map delegate or the old fragment names will show up as a compile error once the fragment's fields are public and retyped, and I'll go through those as they come up.

A test should use a mocked GoogleMap on the fragment. For TRUE, it should check that setOnCameraMoveStartedListener receives a TrackingMapCallback. For FALSE, it should receive null. For a null Boolean, or when map is null, there should be no call at all. The test should also pin down that an active tracking state calls startLocationUpdates and an inactive one calls stopLocationUpdates. Each of the three network-error branches should end in showErrorDialog.